The public SDK interfaces such as FcSettingsFeature carry many doc comments that only restate what the signature already says, like "returns an IntArray" or "result is a Boolean". Others make behavioural promises the interface does not back up, such as refusals arriving as false, ids keeping their order, or null meaning no address. These comments add noise and can mislead integrators into relying on guarantees that may not hold. The interfaces should keep only documentation that is accurate and useful, with signatures, return types and deprecations unchanged so callers see no behavioural difference.

FcSettingsFeature declares the device settings API with Rx return types: Completable, Single or Observable for device round trips, and plain types for synchronous answers such as getContactsMaxSize or isAudioDeviceSupport. Many members carry a short KDoc block, and most of them fall into two groups. Some restate the signature: the type-level note that Rx members report through their streams, the note that setExerciseGoal(step, distance, calorie) is an overload of the FcExerciseGoal version, the note that requestSupportGameTypes returns an IntArray, and the note that setHabits takes the same list type requestHabits returns. The rest claim behaviour the interface cannot guarantee.

The second group is what worries me. The comment on setLockScreen says a refusal "can arrive as false rather than as an error". The one on sortCustomCards says id order is preserved. The one on deleteCustomCards says an empty array is passed when there are no arguments. The one on getAudioDeviceAddress says null means there is no address. The one on observerGpsHotStartUpdateState says the interface defines no values for its Ints. None of these is enforced by the declarations, and the implementations may well differ or change. A reader of an interface trusts its KDoc as a contract, so a wrong promise here causes more harm than having no comment at all.

I could try to verify each claim against the implementations and keep the true ones. That would make these comments a second source of truth that has to be maintained, and several of them describe device-side behaviour I cannot pin down from the interface. Deleting them is the smaller and safer move. Documentation that does carry information stays: the existing KDoc on setLyricColor and the @Deprecated messages with their ReplaceWith targets, such as connector.isAutoCreateBond() and fcSDK.contacts.setContactsProgress. Those messages already tell callers where to go, so comments like "ReplaceWith lets the IDE rewrite calls" and "fcSDK.contacts holds the replacement" add nothing.

One placement needs care. On requestLcdShape, the KDoc sits between the @Deprecated annotation and the fun, which is an awkward spot for documentation. I remove it and leave the annotation and its compatibility message exactly as they are. Across the file, no signature, annotation, import (kotlin.ReplaceWith included) or region marker should move. Only comment blocks go.

The same cleanup belongs in the sibling interfaces so the SDK reads consistently. In FcSpecialFeature that means the type-level Rx note and the remarks on observerPeripheralRequest and setCricketMatchesOrders. In BaseConnector it means the notes on the contravariant registerPreConnectedOperation overload, setMainCharacteristicUUID, setTestDeviceNameRegex and the PreConnectedOperation fun interface. Comments that describe when a hook runs, like "Executed before connection has connected", stay. Other feature interfaces probably hold similar comments and still need a look.

Because nothing executable changes, there is no new runtime behaviour to test. The checks that matter are that the module still compiles, that the public API surface (names, parameters, return types, deprecation levels and ReplaceWith expressions) is identical before and after, and, if an API dump or binary compatibility check exists, that it reports no difference. Generated docs should still build, with the deprecation messages visible on the deprecated members.